The upload path in ScanActivity is hard to read. When an event file comes back from the file picker, the code stores its path and name in variables called "config" file, which is wrong. The serial number parsed from the file name is held in cryptic names like zsstr and zs. The background upload task keeps the server's reply in a vague str. The divider decoration gets a bare 1 for its orientation. The aim is clearer, self-explanatory names and a named orientation constant, in line with the cleanup under way elsewhere in the app. Behaviour must not change.

In the REQUEST_SELECT_EVENT_FILE branch of onActivityResult, the picker's RESULT_PATH and RESULT_NAME are read into configFilePath and configFileName. Those names are misleading, because this branch handles an event file, not a config file. The code then takes everything before the first underscore of the name as zsstr, parses it into zs, and passes zs as the unit serial to UploadTask. In UploadTask.doInBackground, the result of UploadHelper.doUpload sits in str, which becomes null on an exception. Separately, the RecyclerView setup passes the literal 1 as the divider orientation.

This is a readability fix only, so I rename to match meaning: eventFilePath and eventFileName, serialText and serial, and response in the task. UploadHelper is getting the same response name for the same value, so the reply will read consistently from helper to task. For the divider, I use DividerItemDecoration.VERTICAL instead of the magic number. I prefer the class's own constant over a new local one, because the vertical LinearLayoutManager beside it already names its orientation the same way. Probably VERTICAL is 1 in that class, but I should confirm before relying on it. I am not touching the logic itself. The indexOf('_') check, the parseInt, the connectivity check and the null-account guard all stay as they are.

Edge cases keep their current behaviour. A name with no underscore skips the upload. A non-numeric prefix still falls into the existing catch. A failed upload still yields null for onPostExecute. No test needs new assertions. A quick regression check is enough: a file named like 123_x.csv should still upload with serial 123, and the list dividers should still render vertically.